The car communicator's stream types don't match the vehicle layer anymore. The car now emits directive payload ids rather than full directives, and owner info arrives as a boolean signal rather than a vehicle-info object. The communicator and its interfaces need to agree so callers and plugins compile and receive the right data.

Today `AlexaVehicleCommunicator` hands back `alexaVehicle`'s streams typed as `Observable<AvsDirective>` and `Observable<VehicleInfo>`. `IAlexaVehicle` is being retyped to emit `DirectivePayloadId` from `directivesObservable` and `Boolean` from `ownerInfoObservable`. Its `vehicleInfo` is also becoming non-null. So the communicator and `IAlexaCarCommunicator` have to follow, or the pass-through no longer type-checks. I could map ids back into full directives inside the communicator. But the documented contract is that it returns the vehicle's stream unchanged. Resolving an id into content is the job of `IAudioPlayerDirectiveHandler.getDirectives(payloadId)`, which now yields `AvsAudioPlayerDirective`. So I keep the communicator a thin forwarder, swap the `AvsDirective` import for `DirectivePayloadId`, and leave the null-vehicle logging and error fallback as they are.

Other code has to move too. `IBonAlexaCommunicatorService` currently exposes `Observable<*>` and should be pinned to `DirectivePayloadId`. Any subscriber that read a `VehicleInfo` from `ownerInfoObservable` probably now has to read the `vehicleInfo` property instead. That still needs a look. The DI wiring should still bind `AlexaVehicleCommunicator` to `IAlexaCarCommunicator`.

A test should check that ids and booleans from a fake vehicle come through unchanged. It should also cover what happens when the vehicle is null. In particular, whether the owner-info fallback throws or emits an error deserves checking.